The media item and player helper class still depends on an older cursor type, an older toolbar action enum and window-inset classes with unclear names. The rest of the video player works with its own play adapter, the ToolActionType enum and the standard androidx WindowInsetsCompat and Insets. Callers cannot use these helpers without converting back and forth. Please make the helpers accept and return the types the player actually uses. Item building, toolbar parsing and inset calculation must behave exactly as they do now, because padding and toolbar contents are visible on every playback screen.

Today buildItemInfo reads one row of a MediaCursor. It pulls the uri, name, item id, a flag, two info strings and an extras bundle, all from row i, and builds a MediaItemData from them. The toolbar loader reads a JSON array from the "th_video_player_config" preferences. It matches each numeric entry against VideoAction by its id and keeps only the available ones. If the JSON is empty, does not start with "[", or fails to parse, it falls back to a default list chosen by favoriteSupported. The two inset helpers work through an impl object and classes whose names (a2_2, h4.e_2, o_2) are unclear, and they read fields like a, b, c and d_4.

The need is type alignment. The player passes a VideoPlayAdapter and works with ToolActionType, so I switch the signatures to those. The player also uses androidx WindowInsetsCompat, Insets and DisplayCutoutCompat, so the inset helpers take and return those. A bridge that converts the new types into the old ones would keep the old dependencies alive and add a layer, so I rewrite against the new APIs directly.

For the adapter, the row accessors become getId, isAudio, getThumbnailUrl, getHeaderJson and getExtraBundle. I keep the local names and the argument order into MediaItemData unchanged. I should still check that the constructor really expects the audio flag and the thumbnail and header strings in those positions. For the enum, id becomes getCode(), available becomes isToolbarSupported(), and the two default constants become getDefaultToolbarList(favoriteSupported).

For the insets, the impl indirection goes away. getInsets and getInsetsIgnoringVisibility replace the two impl calls, getDisplayCutout replaces f(), and the cutout's safe-inset getters replace the unclear accessors. Insets.of builds the results, and left, top, right and bottom replace a, b, c and d_4. I keep the literal masks 647, 32, 64 and 128 rather than rewriting them as named type constants, so every query stays identical. I also keep the SDK gates: 28 for the cutout's top and bottom, and 30 for merging the ignoring-visibility set per side.

The edge cases stay as they are now. Non-numeric JSON entries are skipped and numeric strings are coerced. Unknown or unsupported codes are dropped. Only the first FAVORITE is removed when favorites are off. EDIT_TOOLBAR is appended only to a non-empty list. The status-bar fallback is still the resource dimension, or density times 25 when the resource is missing, and the navigation helper still returns 0 for top. The zero-bottom fallback in the navigation helper also keeps its conditions: every source must report zero and a context must be supplied. Every caller of these helpers has to be updated to pass WindowInsetsCompat and the adapter and to consume Insets and ToolActionType lists. That needs a search across the project.

Tests should cover four things. First, buildItemInfo maps each adapter getter into the intended MediaItemData field for one row. Second, toolbar parsing handles empty, non-array and malformed JSON by returning defaults. Third, parsing handles unknown codes, unsupported actions and the favorite removal, and the EDIT_TOOLBAR append happens only for non-empty lists. Fourth, the inset helpers give the same per-side maxima with and without a cutout, on SDK levels below 28, at 28 and at 30, including the navigation-bar fallback when every bottom is zero.